Several activities call setVisibility with bare integers, 0 and 8, to show and hide views: SurveyActivity's title, back, close and drawer buttons, its tab layout, and the icons and buttons of its completion dialog. A reader has to know that 0 means visible and 8 means gone. In some files a comment exists only to explain this. The code should say what it means, using the framework's named visibility values, so anyone maintaining these screens can read show or hide at a glance. The same cleanup should apply across the sibling activities, with no change in behaviour.

Right now SurveyActivity's header setup passes raw integers to setVisibility. It makes root, backButton and closeButton visible with 0, hides drawerIconButton with 8, and hides tabLayout with 8 when the survey has only one question. In the completion dialog it hides noIcon, cancelButton and okButton with 8 and shows tickIcon with 0. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. A comment in PayInStoreCompletedActivity spells out the mapping and one in LoginDesign1Activity notes that 8 is View.GONE, which shows that readers already trip over it.

I'll replace each literal with android.view.View.VISIBLE or android.view.View.GONE. These constants compile to the same ints, so nothing changes at runtime. I'm using the fully qualified name because the file already writes android.widget.* and android.view.View.OnClickListener out in full rather than relying on imports. That keeps the style consistent and avoids any clash with an existing import. The one trap is INVISIBLE, which is 4 and keeps layout space. Every call here uses 0 or 8, so only VISIBLE and GONE are needed, and GONE is the right choice for 8. I'm not touching drawerLayout.setDrawerLockMode(1) in this pass. It's a separate API and its own constant, and mixing it in would blur the scope of the change.

The same pattern needs the same treatment in SurveyStartActivity, PayInStoreCompletedActivity, LoginDesign1Activity, ForgotPasswordActivity, setPercentage and probably more activities. I should search the project for setVisibility calls that take numeric literals so none are missed. Once the literals are gone, the comments that only explain what 8 and 0 mean become redundant. Removing them is a follow-up I still need to look at.

Since nothing functional changes, there's nothing new for a test to cover. A test should confirm the visible state of these views hasn't moved. In the survey screen, the close and back buttons are VISIBLE, the drawer icon is GONE, and tabLayout is GONE for a single-question survey. In the completion dialog, only the tick icon is VISIBLE.